In AuthTokenInterceptor, the value read from the "ntgAuthTokenNeeded" request header is held in a variable called url. It is not a URL; it is the auth challenge that gets matched against challenge handlers. The misleading name makes the intercept logic harder to follow and review. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

The intercept method reads the "ntgAuthTokenNeeded" header into a local named url. The code then uses it in three ways. When required is set and the header is missing, the request goes straight through chainImpl.proceed. Otherwise the value is passed to matchesChallenge on each entry of AuthHelper.challengeHandlers. If it is non-null, it is then split on "?" into parts. None of these uses treat it as a URL. It is a challenge string, so anyone reading the handler matching is likely to reach for the wrong idea.

I'm renaming it to challenge, which fits matchesChallenge and AuthChallengeHandler. It's a pure local rename covering the declaration, the required/null check, the matchesChallenge call, the null guard and the split. The odd ternary-to-0/1 early-return condition stays as it is. Rewriting it is tempting, but it is a separate change with its own risk. Nothing outside the method refers to the local. Existing tests should pass unchanged, and no new test is needed beyond that.